ScheduledTime's synthetic default-argument constructor takes its marker parameter as an unclearly named type, `oi.g_2`, which leaves it and its callers hard to read. It should use the standard Kotlin runtime marker type instead, as the rest of the codebase is moving to, so that signatures stay consistent and understandable.

Right now ScheduledTime has a three-argument constructor taking a DateTime, an int mask and a marker typed as `oi.g_2`. The marker is never read. Bit 1 of the mask swaps the time for null, and the no-arg constructor calls it with mask 1 and a null cast to `oi.g_2`. That type name tells a reader nothing. Other classes such as LatestMessage and App are switching their equivalent marker parameters to kotlin.jvm.internal.DefaultConstructorMarker, so this class should do the same to stay consistent.

I'll import DefaultConstructorMarker, change the parameter type, and change the cast in the no-arg constructor. The behavior stays the same: the mask logic and the delegation to the single-argument constructor are untouched. Any other caller that passes an `oi.g_2` into this constructor would stop compiling, so I still need to search the project for such calls. A test should check that new ScheduledTime() ends up with a null time and that a mask with bit 1 clear keeps the time passed in.